The shared network-state holder is called NetworkUtils2. The name says nothing about what it is. It reads like a leftover second copy of a utilities class, not the one place that caches whether the network is up and throttles how often that gets re-checked. Callers in the event uploader and the SID fetcher read and write it directly, so the unclear name spreads through code that cares about network availability. I want the holder to have a name that says it is the network state. Every caller should follow the new name, and nothing about when or how often the network is checked should change.

The object today is a singleton holding a Throttle, a cached networkAvailable flag and isNetworkAvailable(context). Its doc comment already calls it "the network state, re-checked at most once a second by its callers". In EventStoreUploader two paths use it: the flush-on-threshold check and the path that tries flushing right away. Each takes the shared checkThrottle and locks on it. Each re-checks only if at least 1000 ms have passed since lastCheckTime, then writes the result into networkAvailable. It flushes when that flag is true and Uploader.isLowConcurrency() holds. SidFetcher.checkAndRequest does the same dance before building a SidAttempt.

The problem is only the name, so I am renaming the object to NetworkState and updating every reference. The two uploader blocks look like the same code and could be pulled into one helper. I am leaving that for separate work so this stays a pure rename, with no risk to the lock or the timing. The throttle instance stays shared across all callers. That matters, because the once-per-second limit only works if everyone locks the same object. A rename keeps that true.

Beyond this file, SidFetcher and the object's declaration change too. Other files probably still refer to NetworkUtils2 and need a search of the project, including any reflective or string-based lookups and any keep rules. No behaviour test is new. The existing tests for throttled re-checks and flush gating should still pass once they are retargeted at NetworkState. Most importantly, a check within one second of the last one should reuse the cached value.